Reading a report file goes wrong in three ways. A `<check>` tag that leaves out an attribute such as `mult` silently takes the value from the check before it. A `<userlist>` with no choices gets no fresh list of its own. Any quoted attribute value containing a space, like `name='STEEL GRADES'`, is cut off at the space. Each tag should be read on its own, with full values.

When the reader meets a `<check ...>` line it clears `itemVec`, runs `parseAttr` and fills `name`, `t`, `typ` and `mult` only from the attributes it finds. Those variables are never reset between tags, so a missing attribute quietly takes the previous check's value. The `<userlist ...>` branch has the same problem with `name`. It also builds the `USERLIST` item without starting a new `itemlist`. A list that has no choices probably either has no list at all or shares the one from before. I will blank the variables before each parse and create a fresh `Itemlist` when the user item is built. I prefer this to adding default handling after the fact, because the cause is state carried over from the last tag.

The space problem sits in `parseAttr`. It splits the line on spaces, and only after that looks for quotes. A value like `'STEEL GRADES'` therefore turns into two broken tokens. The fix is to keep adding the next token while the current one holds exactly one quote, and to stop when tokens run out so that an unclosed quote does not loop forever. Values like `''`, which hold two quotes, are not affected. Tests should check three things. A check with no `mult` that follows one with a `mult` should read as 0. A userlist name with a space should come back whole. The number of checks in the report should grow to include the new one.